In the `Subscription` class, the field and constructor parameter holding the subscriber's `RpcCall` is named `rpcClient`. That name is misleading. The object is the in-flight call that a subscriber opened, and the code uses it to send responses, error messages and error responses back to that subscriber and to look up the subscriber's identity. It is not a client used to make outgoing requests. I want the name to say what the object is, so that readers of the publish and cancel paths are not confused. Behaviour must not change.

Today `Subscription` stores the `RpcCall` it receives in a private final field called `rpcClient`. Every use treats it as the subscriber's open call. The send path calls `onResponse` when publishing synchronously. Otherwise it calls `onResponseAsync` and passes `this` as the callback, which the comment says refreshes lastActivity on success and removes the subscription on error. Cancellation either replays `request.getMessage()` through `onResponse` or calls `onErrorMessage` with `POSIX_ERROR_NONE` and a "canceled by server" text. The error-response path forwards to `onErrorResponse`. `describeSubscriberAddress` reads the address from `getClientIdentity()`. The name "rpcClient" suggests an outbound client, which none of these uses match.

I'm renaming both the field and the matching constructor parameter to `call`, which matches the type `RpcCall`. Keeping the parameter name in step keeps the `this.call = call` assignment obvious. I considered names like `subscriberCall`, but the class is already a subscription, so the shorter name carries enough meaning. Because the field is private, only this class refers to it. The constructor parameter name doesn't affect callers, so no other file should need to change. I'll still do a quick search to confirm nothing reaches the field by name, for example through reflection.

This is a pure rename, so every call site inside the class has to switch to the new name. That covers the sync and async sends, both cancel branches, the error-response forwarding and the address lookup. Existing tests should pass unchanged. No new test is needed beyond a compile-and-run check that publishing, cancelling and error forwarding still reach the same call object.